The preferences helper class for the voice SDK is hard to read. Its local variables and parameters have misleading or misspelled names. A variable called `ip` holds a host name, `host` and `path` hold full URLs, there are `secound`, `pefs` and `stype`, and `orgTi` gives no hint that it is a server timestamp. Several debug spots build message strings that are never used, and every endpoint getter stores the base URL in a throwaway variable `a`. Please clean this up so the names say what they hold. Stored keys, default values and behaviour must stay exactly as they are.

This class wraps a single SharedPreferences file named by `prefsName`. It exposes getters and setters for a time gap, the ringtone, URL cache timing, SDK and IP server URLs and hosts, the IP timeout, echo delay and the sound card type. The code works. The trouble is that the names mislead anyone reading it. In `getServerSdkHost` and `getServerIpHost` the local is called `ip`, yet it holds a host name such as the "sdk.voicesdk.example" default. In `getServerIpUrl` the local called `host` holds a full "http://..." URL, and in `getServerSdkUrl` the same kind of value sits in `path`. `setTimeGap` takes `orgTi`, which is really the server's time, because the stored gap is that value minus `System.currentTimeMillis()`. Then there are typos: `secound`, `pefs`, and `stype` for a human-readable type name.

I'll rename each of these after the thing it holds. The ones that hold full URLs become `url`, the ones that hold host names become `host`, `orgTi` becomes `serverTime`, `secound` becomes `second`, `pefs` becomes `preferences` to match every other method, and `stype` becomes `typeName`. None of these are fields or public names, so callers don't change. `setTimeGap` and `setUrlIpTimeoutSecond` do keep their signatures' types and order, only the parameter names differ. Java callers never see parameter names, so nothing outside this file should need to change.

Next are the dead strings. In `getRing`, `setSoundCardType` and `getSoundCardTypeName` a `msg` string is built and then `Logger.debug()` is called with no arguments. The string goes nowhere. I could pass `msg` into the logger, but that would change what gets logged, and I'm not sure `Logger.debug` takes a message at all. That needs a look before anyone wires messages through, and it falls outside a pure cleanup. So I'll drop the unused strings and the bare block around the one in `getRing`, and leave the `Logger.debug()` calls where they are. Building those strings has no side effects, so removing them changes nothing a caller can see.

The endpoint getters, from `getUploadLogUrl` through `getEcLogUrl`, each do the same two steps: put the base URL in `a`, then return `a` plus a path suffix. Folding that into a single return expression makes the repeated pattern easier to scan. Each method must keep using the same base it uses now. `getIpInfoUrl` goes through `getServerIpUrl`, and every other one goes through `getServerSdkUrl`. Mixing those two up is the one real mistake this step could introduce. I considered a shared helper that joins a base and a suffix, but with a single concatenation per method it would add indirection without adding clarity.

A few things must stay exactly as they are. Every preference key string, including "feiyu_gap_number", "feiyu_url_get_ip_timeout" and "feiyu_sound_card_type", must not change, or installed apps would lose saved data. The default values and the error messages passed to `Logger.error` stay as well. The sound card switch still maps 1 and 2 to their labels and returns null for anything else, including the stored default of 3. The `getServerSdkHost` and `getServerIpHost` catch blocks keep falling back to their defaults.

Since behaviour shouldn't move, tests should pin down the current outputs. Each endpoint getter should return its base plus the same suffix, with the IP info URL built on the IP base. `setTimeGap` should store the server time minus the current time under the same key. `setUrlIpTimeoutSecond` should store its argument under "feiyu_url_get_ip_timeout". `getSoundCardTypeName` should return the two labels for 1 and 2 and null otherwise. A test that the host getters fall back to their defaults when no value is stored would also be worth having.